Two sync problems need fixing. When the user sets the sync frequency to zero, which should mean no automatic sync, a periodic sync is still registered. And a sync triggered with a "force" extra in its bundle is still treated as a non-forced automatic sync.

Right now the scheduling path falls through to addPeriodicSync whenever needToRequestSync is true. That happens when no marked periodic sync exists or its period differs from syncFrequency. Nothing checks for a zero frequency, so picking "never" still schedules a periodic sync with period 0. The cleanest fix is to skip registration when syncFrequency is 0L and leave the rest of the flow alone. Whether an existing entry is removed when the user switches to zero still needs a look in the earlier part of that method.

In initializePreferences, mForceFlag comes only from ContentResolver.SYNC_EXTRAS_MANUAL. Callers that pass a "force" boolean are ignored. I'll OR the two values together, and null extras still give false. Tests should pin four cases: zero frequency adds no periodic sync, a nonzero changed frequency still adds one, "force" alone sets mForceFlag, and null extras leave it false.